StickerAnimationDescription exposes its derived values as Java-style getter functions: getPagPath(), getAnimationType(), isFitTrueSize() and getRawDuration(). From Kotlin they read awkwardly next to the data class's real fields. Callers should read them as plain properties instead, with the same values as before.

Today the class computes four values on demand. The PAG path joins rootPath, File.separator and the first effect's effectPath, and is null without a PAG. The animation type is derived from hasTransform() and hasPag(). The fit-true-size flag is the first effect's needFitTrueSize, or false without a PAG. The raw duration simply returns animationJson.version. I want them as Kotlin properties (pagPath, animationType, isFitTrueSize, rawDuration), each with a custom getter. They must not be backing fields in the constructor, because they depend on animationJson and a data-class field would be frozen at creation and join equals/copy.

Keeping a get() body preserves the evaluate-every-time behaviour, so the logic stays as it is. Java callers still see getPagPath(), getAnimationType(), isFitTrueSize() and getRawDuration(), since Kotlin keeps a property name that starts with "is" as its getter name. Kotlin call sites using the old function-call syntax probably need updating to property access; I'll search for them. A test should check that each property gives the old value in both cases, with and without a PAG.